On the period details filter screen, picking a division and then switching to a medium that has no divisions keeps the old division choice. The period list then runs with a division that does not exist for that medium. It should instead ask the user to select a division.

In the division-loading task, onPostExecute dismisses the dialog and only builds a new teacherattend_div_Adapter over Div_array on a successful reply. On a null reply, "Unauthorized Access" or "Sorry No Data Found", spinner_div keeps its old adapter. It therefore still shows the previous medium's divisions, and the earlier selection (i_div) probably stays set. Div_array is probably refilled before the post step with only the placeholder when nothing comes back. So binding it on every outcome leaves the spinner at the placeholder, and that should clear the stale division through the normal selection path. I still need to confirm that this path resets i_div.

I prefer moving the adapter assignment above the branch over adding a reset to each failure branch, since it covers all outcomes in one place. In the unauthorized case the activity finishes anyway. The test should choose division 1 under the first medium, switch to a medium that gets "Sorry No Data Found", choose a standard, and expect "Please select Division".